The chat adapter's video bubbles, both left-aligned and right-aligned, drive the JZVideoPlayer with bare integers. The screen mode passed when a video is set up and the user-action codes reported on each tap (start, pause, resume, replay after completion) are literal numbers. Nobody reading the click handling can tell what those numbers mean without opening the library. If the library's numbering changes, the handlers would silently report the wrong events. The adapter should express these values by their meaning, so the code is readable and stays tied to the library's definitions. Playback behaviour should not change.

In the video branch of the adapter's binding code, each message with a non-empty video URL calls setUp on either jzVideoPlayer_left or jzVideoPlayer_right, depending on whether the direction is "Left" or "Right". It passes the URL built from Appconfig.chatimage, a screen-mode argument of 1, and an empty title. The click handling then branches on currentState. From the normal/start path it calls startVideo followed by onEvent(0). From CURRENT_STATE_PLAYING it calls onEvent(3), JZMediaManager.pause() and onStatePause(). From CURRENT_STATE_PAUSE it calls onEvent(4), JZMediaManager.start() and onStatePlaying(). From CURRENT_STATE_AUTO_COMPLETE it calls onEvent(2) and startVideo. The state checks already use named constants from JZVideoPlayerStandard. The arguments that go back into the library, though, are opaque numbers.

The problem is readability and coupling, not a visible malfunction. A reader sees onEvent(3) next to a pause and has to guess that 3 means "clicked pause". The values only work as long as the library keeps that numbering. The library exposes named values for both things: the screen-window modes on JZVideoPlayer, and the user-action codes on JZUserAction. Using them ties the adapter to the library's own definitions. I pick the names that match each branch: SCREEN_WINDOW_LIST for setUp, since these players sit inside a RecyclerView. Then ON_CLICK_START_ICON for the initial start, ON_CLICK_PAUSE, ON_CLICK_RESUME, and ON_CLICK_START_AUTO_COMPLETE for the replay after completion.

Before swapping anything in, I need to confirm in the library source that each constant actually has the value it replaces. SCREEN_WINDOW_LIST should be 1. ON_CLICK_START_ICON should be 0, ON_CLICK_START_AUTO_COMPLETE 2, ON_CLICK_PAUSE 3 and ON_CLICK_RESUME 4. I believe that is the mapping, but I'm inferring it from the branch each literal sits in, so it needs checking. If any value differs, the existing code was quietly sending a mismatched event. Then the named constant is the correct choice anyway, but that would be a behaviour change worth noting.

I could define local constants in the adapter or add comments beside the literals. Local constants would duplicate the library's numbering and drift just as easily. Comments don't stop a mismatch either. Referencing the library's own fields is the only option that stays correct if the library renumbers. The adapter already imports JZVideoPlayer. JZUserAction is the one import to add, in cn.jzvd alongside JZMediaManager and JZUtils.

The left and right branches are mirror copies. Both need the same substitutions: setUp in each, and all four onEvent calls in each click handler. Leaving one side on literals would defeat the point. The surrounding control flow stays as it is: the early return before startVideo, the pause/start calls on JZMediaManager, and the onStatePause/onStatePlaying calls. Any other place in the project that calls setUp or onEvent with literals probably deserves the same treatment, and I should search for it. This edit, though, only touches this adapter.

For verification, the main thing to pin down is that nothing observable changes. Tapping a left or right video from idle should start playback. Tapping again while playing should pause, and tapping while paused should resume. Tapping after completion should restart. If the project has a listener hooked into JZVideoPlayer's user-action callback, a test can assert the codes it receives for each tap. Those should be the JZUserAction values, which should equal the old literals if my check of the library holds. The list-mode setup should still make the player behave as an in-list player when scrolled.